Logging in the app still goes through the in-house AppLog wrapper, one file at a time. Each file still calling it keeps the codebase split between two logging paths. Move this subtitle track mapper onto Timber, like the rest of the project, with its warning messages unchanged.

SubtitleTrackMapper reads track groups from renderer index 1 of the MappedTrackInfo. It returns an empty list in two cases, and each case first logs a warning through AppLog.warn. The first case is when the group array is null, which logs "mapped track info is null when user select new subtitle". The second is when its length is zero or less, which logs "no group at index 0". That second message mentions index 0 while the code reads index 1. It is odd, but fixing it is outside this migration, so I keep the text exactly as it is.

The job is to swap the logging.AppLog import for timber.log.Timber and map AppLog.warn to Timber.w. This is the same mapping SubtitleTrackSelector uses, so the two subtitle classes stay consistent. The control flow does not change: both early returns of emptyList() stay where they are. I only need to check that nothing else in this file still references AppLog. A test can install a recording Timber tree and confirm that a null track info, and an empty group array, each return an empty list and log one warning with the expected text.